NoteFragment2 injects its offers and task-container streams under opaque type names (a_2 from f.c.f1). Nobody can tell what those are, and they don't match the types the rest of the app injects. The field types should say plainly what each stream is, so the code is readable and the injection stays consistent.

NoteFragment2 has two injected fields, offersStream and taskContainerStream, both typed as a_2<...> from the f.c.f1 package. The name is unclear. The other injection sites I'm touching (StudyFragment, DiagnosisFragment, SplashActivity, TouringIntroActivity) and the component's offersStreamProvider and taskContainerStreamProvider are moving the same a_2 to BehaviorSubject. This fragment has to follow, or its field types won't line up with what the component provides. The file already imports io.reactivex.Observable and PublishSubject, so RxJava subjects are the natural vocabulary here.

The fix is to import io.reactivex.subjects.BehaviorSubject in place of f.c.f1.a_2 and retype both fields. No behaviour changes. Whatever the fragment does with these streams should already work, assuming a_2 really is a BehaviorSubject, since the component now supplies that type. I still need to check this fragment's members injector and any other references to a_2. A compile of the Dagger graph is the real test that the injected types match.